Several helpers carry stray numeric suffixes with no meaning: PrivetixHttp.getCookies2 and PreferenceUtils.getInt2, getString3 and getBoolean2. They read as leftover variants and confuse callers. Give them their plain names, getCookies, getInt, getString and getBoolean, and keep the behavior exactly the same.

In PrivetixHttp, getCookies2 builds a PersistentCookieStore from the context and returns its cookies. No other getCookies sits beside it in this class, so the "2" tells a reader nothing. It reads as if a first version exists somewhere, which makes people wonder which one to call. The same goes for getInt2, getString3 and getBoolean2 in PreferenceUtils. I am renaming, not wrapping. Keeping the old names as delegates would leave the confusing variants in the API and add nothing.

This is a pure rename, so every call site has to move with it. Inside PrivetixHttp those are buildSignature and the wvp reader. Outside it they are PrivetixApplication, PaidashiManager, LoginManager.saveCookies, PreferenceUtils.getDefaultInt and DynamicFragment. The new names could clash with existing overloads of the same name and parameter list, so I need to check for that, and a full search for the old names should confirm no caller is left. No test needs to change, because compiling proves the rename and behavior stays identical.